In the banner page setup, the local variable holding the screen width is called pxWidth, but it actually holds the result of converting pixels to dp. The misleading name makes the height calculation hard to read and easy to misuse. It should be renamed so the name matches the unit.

Right now the page-building loop in BannerView calls AppUtil.pxToDp on the display's widthPixels and stores the result in pxWidth. It then sets the shared layoutParams.height to that value times 5 divided by 18, and the comment notes that a pxToDp result of 360 gives 100. The value is a dp figure, so a reader who trusts the name would assume the height is derived from raw pixels, which is the opposite of what the code computes.

I am keeping this strictly to a rename to dpWidth, used in both the declaration and the height expression. The arithmetic, the shared LayoutParams instance and the comment stay as they are, so the behaviour does not change. Whether a dp-based number is the right unit for layoutParams.height is a separate question that still needs a look. I won't fold that into a naming fix. Nothing new needs a test, though an existing check on the computed banner height should still pass unchanged.